Several account flows of the Unity bridge (MainActivity) end badly or say nothing to the game. A cached guest account whose stored user type is empty should be logged in once, with one login event, not twice. When binding during updateUser fails, Unity should get CALLBACK_UPDATE_USER_FAILED. That covers a Facebook sign-in that fails, a Facebook account the server refuses, and a Google bind with no Google account; the current user and token must stay as they were. Switching to a Facebook account the server refuses should report one failure and open registration once, after the retries. The token login's loading dialog should show its switch button.

The bridge tests drive MainActivity the way Unity and the player do. They run commands like "login", "updateUser" and "switchLogin", tap views by name, and read back the JSON messages sent to Unity. The flows I care about are the failure edges of login, bind and switch. These are the ones that misbehave, or that nothing checks yet. Before changing the production side, I want tests that state what each flow must do from the outside, so the fixes can be judged against them.

The first edge is a cached guest whose user type has been cleared, with saveUsertype(""). The login path probably treats the missing type as "not a guest" and runs a second login on top of the cached one, so listeners hear UserLoginEvent twice. The fix belongs in the login decision. It should fall back to a single login of the saved account, not add a second path. The test registers an EventHandler with @Handle(UserLoginEvent.class) and counts events. It expects exactly one, and its user id must match the one Unity got in CALLBACK_LOGIN_SUC. The same case from the choose screen, tapping the guest button, gets its own check in the account screen tests.

The second edge is updateUser. A bind can fail in three ways. The Facebook sign-in itself can fail, which I set up with LoginManager.setAccount(..., null). The server can refuse the Facebook account, using the account command with an empty server answer. Or Google can have no account at all. Each of these needs to reach Unity as "{}" on CALLBACK_UPDATE_USER_FAILED, and today some of these paths probably just close the dialog without a word. I'd rather send the failure from the one place where a bind result comes back than patch each button. For Google I also check that the active user's token is still the one from login. A failed bind must not log the player out or swap their session, and the token is the cheapest sign that nothing changed.

The third edge is switchLogin to a Facebook account the server refuses. The network layer retries, and if each attempt reports on its own, the game would see several failure events and the register stage would open several times. So the outcome has to be counted after the retries, not per attempt. The test counts UserLoginEvent with result 2. It also adds an Instrumentation.ActivityMonitor that records intents whose IK_REQUEST_STAGE is MOVGA_REGISTER_STAGE. It then expects exactly one of each, plus "{}" on CALLBACK_SWITCH_USER_FAILED. The retry rules sit in the network code, and the retry tests next door probably need the same attention, since guest and fast login requests now get their own checks there.

Last, on a token login I note how many dialogs ShadowDialog has already shown, and then take the next one. It must contain draderen_loginloading_switch_btn, so the player can leave a slow token login. Indexing from the earlier count avoids picking up the first login's dialogs.

The edges the tests must pin down are counts, not just presence: exactly one login, one failure and one register intent. Otherwise a duplicate emission would still pass. The tests also need to check that the session stays as it was after a failed bind. The handlers are registered after the first login, so they only hear the flow under test. I still need to check that listeners registered through DraderenController's event manager don't leak into later tests.